The request classes each read the ID-token flag and auth state under different names, and they call an unclear accessor `b()` to get the token. The ID-TOKEN and countryCode headers should come from one shared flag and auth state through a readable accessor. Each request should also fully satisfy its base class. This keeps the header logic consistent and the code building.

Right now this request adds the ID-TOKEN and countryCode headers only when `AppState.idTokenEnabled` is set and `AppState.authState` is non-null. It gets the token through `authState.b()`. Sibling requests test other flags for the same thing: `isAuthEnabled`, `useIdToken`, `oidcEnabled`. They read the auth state from `authResponse` or `oidcAuthState`. DuplicateRequest even sends `selectedCountryCode`. I want every request to test `AppState.hasIdToken` and call `authState.getIdToken()`, so that one switch controls them all. The copy of the caller's header list and the null check stay in place, so neither header is added without an auth state.

The base `ApiRequest` probably now declares `handleResult()` as something subclasses must implement. This constructor already fixes the method and url, so an empty override is enough. I'm writing it the same way in DuplicateRequest, SitesRequest and the new messages request. A test should check that both headers appear only when the flag is set and an auth state exists, and that the caller's list is not changed.